The model classes have misleading names. Message templates live in a class called Counter, scheduled messages in Reminder, recipients in Owner, and group–message links in Time. Code that reads templates or schedules is hard to follow. The names should say what each class holds, so the code reads correctly and is easier to keep up.

DraftTemplatesClickListener asks activity.database.listTemplates(3) for a list and uses only its size to decide whether to call activity.showTemplateDialog(). The list is typed as List<Counter> even though it holds message templates. The same mismatch runs through TemplateAdapter and ContactRecyclerAdapter, and in the tests through Reminder, Owner and Time. The behaviour is fine. The names are the problem. I could add a new template type and map between the two, but that just duplicates the model. A straight rename of the type at every use keeps the data and queries exactly as they are.

In this listener only the import and the declared element type change, and the size check and dialog call stay the same. listTemplates in the database helper probably needs its return type updated too, and that still needs a look. Some getter names still don't fit their new types, for example getMinute on the group link and setType on a recipient, so they stay odd. The existing DatabaseHelperTest and RescheduleTest, moved to the new names, should still pass unchanged. That shows the rename keeps stored values and query order intact.